The Hilt base class for the mock exam selection activity refers to its Hilt and AndroidX dependencies through short names such as P7.a_2, P7.h_2, R7.b_2, R7.d_2, O7.a_2 and g.b_2, and calls members like b(), c() and a(). What these names mean is unclear, and they probably do not resolve against the Hilt and AndroidX libraries the project builds with. The class should refer to the real library types and methods by their published names, with injection and lifecycle behaviour unchanged, so it builds and can be read. The other generated Hilt activity bases need the same treatment.

Right now Hilt_BookMockExamSelectionBaseActivity lazily builds a component manager with double-checked locking on a volatile field and a lock object. In its constructor path it registers a listener through addOnContextAvailableListener that calls inject(), and inject() uses an injected flag so it runs only once. It also takes a saved-state-handle holder from the component manager, gives that holder the default view model creation extras under a condition, clears the holder in onDestroy if it is non-null, and wraps the default ViewModelProvider.Factory. That logic is sound. The trouble is that every Hilt type and method it uses, and the context listener interface, goes through names like P7.a_2 and R7.d_2.a, and it is unclear what those are.

I can tell each one apart by how it is used. P7.a_2 is built with the activity and returns generatedComponent(), so it is ActivityComponentManager. R7.b_2 is the interface the class implements to expose generatedComponent(), which makes it GeneratedComponentManager. P7.h_2 is the saved-state-handle holder, so SavedStateHandleHolder. On that holder, b() is the validity test, c(extras) sets the extras, and a() clears it. Those map to isInvalid(), setExtras() and clear(). The manager's b() that returns the holder is getSavedStateHandleHolder(). R7.d_2.a(this) is the cast helper UnsafeCasts.unsafeCast. O7.a_2.a(this, factory) is DefaultViewModelFactories.getActivityFactory. The anonymous g.b_2 is OnContextAvailableListener.

I could keep the short names and add alias classes with those names that forward to the real types. That would leave the file just as hard to read, and it would put extra indirection between the code and Hilt's own API. Naming the library types directly and importing them is simpler. It also makes this file read like the standard Hilt base it is meant to be.

I have to keep the semantics exact. Extras are set only when the holder reports it is invalid, and I must not flip that test. The null check in onDestroy stays, because the holder is only assigned in initSavedStateHandleHolder and may never be set. The injected flag is still set before the cast and the injector call. In this file, componentManager() is final and returns the concrete manager directly, unlike sibling classes that split it into a getter plus a method returning the interface. I keep that shape here. It should still satisfy the interface, probably because ActivityComponentManager implements GeneratedComponentManager, and the compiler will confirm that.

The same substitution is needed in the other Hilt_ activity bases, such as the learning settings, account login and language edit ones. Each has its own layout for the manager getter and field order, so I match names to usage in each file and do not copy this file over them. Any leftover references to the short names elsewhere in the project still need a search afterwards.

The first check is that the module compiles against Hilt with no unresolved symbols. An instrumented test should then confirm three things: the activity's @Inject fields are populated exactly once after onCreate, getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model with a SavedStateHandle, and recreating and destroying the activity does not crash when the holder was never set.